The deep-link location handlers no longer match the map screens they call into. MapData, ForeignMapData and MapActivity.startMapActivity now use different parameter names, so the list, detail and foreign-map entry points in SchemeLocationAction stop compiling. The scheme links must keep opening the same map screens with the same title, address, coordinates, mode, type and filter as before, now written against the current constructor and launcher signatures. The deep-link web helpers in the same area need the same kind of update.

Today SchemeLocationAction builds a MapData for the list case from param.title, MapMode.LIST, the computed mapType ordinal and the filter, plus an empty FilterPage. For the detail case it builds one from aname, address and the coordinates, defaulting each missing coordinate to 0.0, and passes distance = 0 and category = null explicitly. In both cases it stores the object in largeObjectManager and hands only the index to MapActivity.startMapActivity through mapDataId. The foreign detail path builds a ForeignMapData with lat and lon. All of these are named arguments, and the targets now use other names, so none of it compiles.

The fix is to rename each argument, not to change what these calls do. location becomes productAddress and title becomes productTitle. mapMode becomes mode and mapTypeOrdinal becomes type. mapTypeParam becomes params, lon and lat become longitude and latitude, and mapDataId becomes mapDataIdx. I drop the explicit distance and category arguments from the detail call. They were zero and null, so those fields are probably defaulted in the data class, but I still need to check that the defaults match before relying on them. I keep the ?: 0.0 fallbacks, the page selection keyed on mapType, and the false flag for ForeignMapActivity as they are. AppDeepLink needs the same treatment for the web navigation calls: WebRandingModel fields, startCommonWebPage argument names, the narrower Map<String, String> params with an empty map when none are given, and context.getActivity().

A test should check that a list link still carries its title, type ordinal and filter through the stored MapData. It should check that a detail link with null coordinates still opens with 0.0. It should also check that the foreign map receives latitude and longitude in the right fields and not swapped.